IgniteEnchantment's table check, canApplyAtEnchantingTable, casts the ATOMIC_TNT registry value to Block before asking for its item. It also carries a Block import and a comment line that exist only because of that cast. Please tidy this so the check reads plainly. Which items it accepts must not change.

Today canApplyAtEnchantingTable takes the stack's item through m_41720_. It accepts three things: the MALACHITE_PUNCH_DRILL item, the item that ATOMIC_TNT resolves to through m_5456_, and the item for Blocks.f_50077_ through m_5456_. For ATOMIC_TNT the value from get() is first cast to Block. That cast is the only reason the Block import is in the file. The comment also explains it, which draws attention to something that is probably redundant.

I plan to call m_5456_ directly on ATOMIC_TNT.get(), drop the cast, drop the Block import and cut the clause about the cast from the comment. Whether this compiles depends on what AnimalsTestModBlocks.ATOMIC_TNT is declared as. If its get() already returns a Block or a subtype, the cast does nothing. That declaration still needs a look before I commit to it. If it is typed loosely, the cast has to stay. The behaviour should be identical: the same three items pass and everything else is rejected. A test should check that the drill, the ATOMIC_TNT item and the f_50077_ item are each accepted, and that an unrelated item is not.